Computer-controlled (non-human) seats in the Ludo game stall or behave inconsistently when a dice roll gives them a choice of tokens, because the game waits for a touch that never comes. Machine seats should move automatically after every roll, taking the first token that can legally move.

When the dice animation stops, dicevalue is taken from the key frame index, and playMove is set only if CheckIfTouchRequired(dicevalue + 1) reports that no choice exists. A choice exists on a 1 or a 6, or when more than one token is open. For a MACHINE seat nothing else supplies a touch, so in that case the turn probably just waits. I am widening the condition so that a seat with Human false always queues its move. Before queuing, I pick the token by scanning players2[activePlayer].players from index 3 down to 0 and storing the last index that passes canMove in players2[activePlayer].size. That leaves the lowest movable index, which matches the "first movable token" the no-choice path should take. I also clear moveCallFromTouch so the move code knows the move did not come from a touch.

If no token can move, size keeps its old value. What playMove then does in that case, for example on a roll that opens nothing, still needs a look. Reusing the existing playMove route avoids a second move path just for AI seats. The code that reads size and moveCallFromTouch may also need to change. A test should roll a 6 for a machine seat with two open tokens and check that the lowest movable token advances without any touch. It should also check that human seats still wait for input when they have a choice.